The music and continuous heart-rate settings pages share a generic settings screen whose toolbar should look like every other page: a back arrow that screen readers announce as "back", and the page title, both inside the bar and not overlapping. The action bar's own home button and window title should not appear. Today nothing checks this, and the existing tests leave these pages without tapping the arrow users actually tap. The weather page should also be checked as a screen the app declares, with its geolocation label on the switch's row, before the switch.

Right now GenericSettingsActivity inflates its binding, sets the content view, and calls setSupportActionBar with the custom toolbar. It then turns off back-press handling and writes the string from getTitleResId into the DecathlonConnectGenericToolbar. Because that toolbar is registered as the support action bar, the framework can draw its own home button and window title in it. Those would sit next to the toolbar's own left arrow and centre title, duplicating or crowding them. The fix I plan is small: call hideHomeButton right after setSupportActionBar. I still need to check exactly what hideHomeButton does. If it doesn't also keep the action-bar title empty, the assertion on the toolbar's title will catch that.

The larger part of the work is in this test class, because the current tests would pass either way. musicPageReturnsItsSwitch and the heart-rate test only check the switch label, then leave through the leave helper, which probably goes through a back press instead of the arrow. I want a helper that returns a page's toolbar title but first checks several things. The toolbar_lefttitleback Toolbar's own getTitle must be empty. The home_toolbar_left_action_image arrow and the home_toolbar_center_title text must both be visible, both lie inside the bar's global rect, and not intersect each other. The arrow's content description must equal generic_button_back. Checking geometry with global visible rects reflects what is actually on screen, which a flag check on the action bar would not. Both pages should then report their title strings: settings_section_music for music and settings_section_heartrate for heart rate.

For the music page I will leave by clicking the arrow, then read the result code and result intent from the shadow activity. This tests the real exit path, including RESULT_OK and the parcelable with the switch turned off. One catch: ButterKnife debounces clicks and turns them back on through a posted runnable. So I idle the main looper after performClick, or later tests could find clicks still blocked. The heart-rate test can keep using leave, since its point is the switch value and the title check.

On the weather page I will first assert that the package manager resolves the intent from WeatherForecastActivity.newIntent. That confirms the activity is declared and that buildActivity isn't hiding a missing manifest entry. After idling, I will also check the layout. The tv_activate_geolocation label must be visible and inside the root_layout of the weather_forecast_geolocation_toggle row. Its right edge must be at or before the left edge of that row's switch_button. I only check the return value of getGlobalVisibleRect for the label. For the row and the knob I rely on the containment and ordering checks, which would fail on empty rects anyway.

There are a few edge cases. getGlobalVisibleRect returns false for a view that isn't visible, so I assert it for the arrow and the title rather than comparing zero rects. Rect.intersects is strict, so an arrow and title that only touch still pass, and that is fine. The check uses assertEquals on a CharSequence content description against a String. That holds when the description is a plain String from resources, but I should confirm it is set that way.

Other things need attention too. Every GenericSettingsActivity subclass now hides the home button, so I want to glance at the other subclasses to make sure none relied on it. DeviceNotificationsActivityTest gets a similar change: it stops calling onBackClicked directly and instead sends a real down-and-up tap to imageview_home_toolbar_lefttitle_back, after checking its back content description. That keeps both suites testing what a user touches rather than a shortcut method.